In the grid divider decoration, the last-row check fails whenever the item count is an exact multiple of the span count. The bottom divider is then drawn under the final row. The last row should be recognized for any item count, so no trailing divider appears below the grid.

The last-row test compares pos against childCount - childCount % spanCount. It appears in three places: the else branch of the column-oriented StaggeredGridLayoutManager path, the GridLayoutManager path, and the vertical StaggeredGridLayoutManager path of the row check. When childCount is not a multiple of spanCount, the remainder is the size of the partial last row, so the threshold is right. When it divides evenly, the remainder is 0 and the threshold becomes childCount. No position is ever at or above that, so the full last row is never treated as last and gets a bottom divider.

The fix is to subtract spanCount when the remainder is zero and the remainder otherwise. I'll apply that in all three spots so the branches stay consistent. Pulling it into a helper would be tidier, but I'm keeping the change in place to match the current style. Tests should cover even counts such as 6 with span 3, uneven counts such as 7 with span 3, and a single partial row.